Cancelling a search image load misbehaves. Today, cancel() hands the source image to the uploader and starts a search instead of stopping the work that is already running. Separately, images that come from CAPTURE_DETECT get the 20000 handler message twice, which can trigger duplicate UI updates. Cancelling should stop the in-flight load without starting a search, and every photo source should receive 20000 exactly once.

Right now cancel() sets cancelled and then calls uploader.search(sourcePath). That does the opposite of cancelling: it kicks off a search with the very image the user just abandoned. The old comment even says the flag is set "before sourcePath is handed to the uploader". The running steps do check cancelled at their next check. But the load task itself keeps going until it reaches one of those checks. So cancel() should set the flag and then call loadTask.cancel(true) to interrupt it. I also drop the uploader.search call entirely. loadTask may still be null if cancel comes before the load starts, so it needs a null guard. The flag alone covers that case.

The second issue is the 20000 message. The existing comment admits that CAPTURE_DETECT local files already post 20000 in loadLocalImage and then post it again here. I add CAPTURE_DETECT to the exclusions alongside TAKE and SCAN, so that only online images or other sources post it at this point. I should still confirm that loadLocalImage really does post 20000 for CAPTURE_DETECT on every path, or some route could lose the message. A test should pin down two things: cancel() never calls uploader.search and does cancel the task, and a local CAPTURE_DETECT load produces exactly one 20000.